When a directory listing path is encoded together with its depth, a path that itself contains a '|' gets cut off at the first bar, and the path may lose whitespace. The listing should use the path exactly as given and read only the depth from the end.

Right now ListingPath.parse splits the whole encoded string on every '|' using StringUtils.split with the flag set to true. That flag probably trims tokens or drops empty ones. It then takes the first token as the path and the second as the depth. A path with a '|' in it loses everything after that bar. Its tail may even be read as the depth. Any whitespace around the path may be altered too. Splitting is the wrong tool, because only one separator matters here: the one before the depth.

I will find the last '|' and treat everything before it as the path, untouched. The text after it goes through StringUtils.toInt with a default of 0. With no bar at all, the whole string is the path and the depth keeps its default. There are two edge cases to check. An empty input probably used to leave path unset, but now it becomes an empty string, so callers should be looked at. A trailing bar with nothing after it gives depth 0. Tests should cover a path containing '|' plus a depth, a path with leading or trailing spaces, a path with no bar, and a non-numeric depth.